The landing form is written against UI calls with opaque one- and two-letter names. Examples are a(...), s(false), E(false), bb(), O(), aN() and H(), and types come from unclear packages such as com.codename1.r.e.d. Nobody can tell from reading it what the layout, sizing or font code does, and every edit risks calling the wrong overload. The form should use the readable, documented Codename One UI API, in step with the helpers and screens it shares code with. It must look and behave exactly as it does now: same layout, button sizes, font sizing, scroll settings and refresh.

Right now LandingForm builds a BorderLayout container and puts a screen from ScreenLayout.createScreen in the centre, with a header, a body and a footer. It then turns off two scroll-related flags. The header wraps ScreenLayout.createMainContainer for the current form. The body holds two StyledButton instances in a vertical box. The footer is a 1×1 grid holding the logo. Its UI method calls use names like a, a_, s, E, g, bb, O, o, p, l().f(), aN and H. That is why the file is hard to maintain: the letter a alone means set layout, add component, set width, set font, add an action listener and string width, depending on the receiver and the arguments.

ScreenLayout, PhoneField and LoginScreen are moving to the readable API at the same time. createMainContainer now takes a Form and returns a Container, and createLogo returns a Label. LandingForm has to follow, or it stops compiling against those helpers. ScreenLayout.getScreenSize is probably now typed as com.codename1.ui.geom.Dimension, so buildFont should declare that type rather than the opaque one. I still need to check that signature.

I'm converting each call by its receiver and argument types rather than by letter. On containers, a with a layout becomes setLayout, and a with a constraint and component becomes addComponent. a_ becomes setUIID, and d(1, 1) is GridLayout(1, 1). In the button overrides, g is calcPreferredSize and bb is getStyle. On Style, o and p are getMarginValue and getPaddingValue, and l().f() is getFont().getHeight(). On Dimension, a and b are width and height. On Font, a(name, file) is createTrueTypeFont, a(String) is stringWidth and a(size, style) is derive. btn.O() is getAllStyles, and btn.a(listener) is addActionListener. p.c().B() is Display.getInstance().getCurrent(). For the two flags in buildUi, the existing comment says the other forms pass true to E. PhoneField uses E(false) where it now calls setScrollableY(false), so E maps to setScrollableY and s to setScrollVisible. Both stay false. refreshView's aN and H become revalidate and repaint. I could leave the calls alone and add explanatory comments, but that keeps the ambiguity, and the shared helpers no longer speak that vocabulary.

Several details must stay exactly as they are. The numeric arguments keep their values: BoxLayout(2), BorderLayout(2) in the body, the style indices 0 and 2 for top and bottom, and derive(defaultSize, 1). The 0.8 width factor and the size/14 target stay. So does the swap to the smaller screen side when width exceeds height. The two button overrides are duplicates. I'll convert them the same way and leave merging them for later, so this stays a pure rename.

The font loop has the hazard its comment names: it never ends if "28" can never reach size/14. I'm not changing its logic here, but it deserves its own look. I also want to confirm that "androidForm" and "Center" are still the correct UIID and constraint strings under the new calls. They are passed through unchanged.

Tests should pin down behaviour, not names. The preferred size of each button should be 80% of the screen width, e.g. 576 on a 720-pixel screen. Its height should equal top and bottom margins plus top and bottom padding plus the font height. buildFont should return a font where "28" is at least one fourteenth of the smaller side. After buildUi, the form should not scroll vertically or show a scrollbar. The footer should hold a single logo cell, and refreshView should revalidate and repaint. A compile check against the updated ScreenLayout signatures catches any missed type.